The test Javadoc comments refer to work items by number, such as "Job 10" and "Job 14", and cross-reference each other that way ("as job 10 says", "job 12"). Those numbers mean nothing to a reader of the code. Each comment should describe only what its test checks, with no job numbers.

In SchematicTest, the comments on tooltipAndName and rightClick open with "Job 10:" and "Job 11:". TileWriterTest does the same on writes, refusals and saves, and writes also points at other jobs by number. Those labels come from a numbering scheme outside the code. A reader can't resolve them, and they go stale once the numbering is gone. The prose after each prefix already says what the test checks, so I can drop the prefix and keep the wording, capitalising the first word.

Where a comment leans on a number for meaning, as in writes ("as job 10 says", "files it in the Craftinomicon (job 12)"), I rewrite the clause so it still reads as a sentence without the reference. Only comments change, so behaviour is untouched and no new test is needed. I should probably search the other test classes for leftover "Job" prefixes to keep them consistent.